The broker adapter factory builds a class name from the broker key using case conversion that depends on the device's default locale. On some locales, such as Turkish, the name comes out wrong and the broker-specific factory is never found. Lookup should work the same on every locale.

CSS_OpenSubscribeAdapterFactory builds a fully qualified class name. It lowercases brokerKey for the package segment, uppercases it for the class prefix, appends "_OpenSubscribeAdapterFactory", and loads the class by reflection only if ClassHelper.isClassExist succeeds. The no-argument toLowerCase and toUpperCase follow the default locale. Under Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so a key containing an i gives a class name that does not exist. The existence check then quietly fails, and the broker-specific factory is never used.

Class names are plain ASCII identifiers, so I pass Locale.ROOT to both conversions and add the java.util.Locale import. This keeps the casing behaviour unchanged on English-like locales. A test should set the default locale to Turkish, use a broker key containing "i" or "I", and check that the built class name matches the one built under Locale.ROOT. Other places in the project that build class or package names by case conversion probably need the same check.